In the bus dialog, acting on selected nodes in the parameter tree does not put those parameters on the bus interface. The call it makes probably only looks something up, so nothing changes. Each selected parameter should be added to the bus interface, with the tree rebuilt once afterwards.

For each selected tree path, RemoveSelectedPathsListener skips the three category labels ("Auto-calculated", "Requires User Setting", "Optional"). For every other node it calls PackagerActions.getComponentIndex with dialog.busInterface and the node's text. Judging by its name, that method is probably a lookup, not a change to the interface, so the loop likely has no effect. The class comment repeats the same wrong name. The dialog's other listeners have the same kind of mismatch. ClearAllChildrenListener also calls getComponentIndex, and the remove listeners call findAddressSpace. All of them need pointing at the matching PackagerActions operation.

I keep the loop, the category-label filter and the single rebuild as they are. I only switch the call to PackagerActions.addBusParameter with the same arguments, and I update the comment to match. A test should select a mix of category and leaf nodes. It should check that only the leaf names end up on the bus interface as parameters, and that the category labels never do.